Sharing to a type "2" secretary contact that has no picture breaks in two ways. The picture lookup can run with an empty broker ID. And once the picture arrives, a missing name is never looked up, so the share can go out without a name. The share should carry both the picture and the name.

In the share path, a type "2" secretary without headerImg calls setHeaderImg(brokerID, hxusername) and returns. The share then resumes from the handler. When brokerID is empty, the lookup gets nothing useful. brokerIDStr looks like the other source of the same ID, so I fall back to it when brokerID is empty. The name check sits after that early return. When the share resumes from the handler, probably on message 0 from the picture fetch, the missing name is skipped.

So in handleMessage, when what is 0 and brokerName is empty, I call getSecretaryName(hxusername) and return. That lookup already posts back to the handler on 0. If the chat log's nickname is also empty, that would loop forever. So I change its callback to send 1, and the handler then continues with the share whatever name it got. I still need to check that nothing else relies on what being 0 to mean "name resolved".

A test should cover a type "2" contact with an empty brokerID, no picture and no name. It should check that exactly one picture lookup and one name lookup happen, and that the share completes.